The new sign-up, code-login and password screens all need to send an SMS verification code of a given type to a mobile number. Today each screen has to build the signed request by hand before calling the send-code endpoint. We want one account-level way to send such a code, so the screens share it and stay consistent.

AccountModel already wraps the server calls as Observables that subscribe on the io scheduler and observe on the main thread. loginByCode is one of them, and sendMobileCode is probably another, taking the app key, the sign, the timestamp, the mobile and the send type. Every caller of sendMobileCode currently has to reset ParameterUtils, put the mobile and sendType, get the TreeMap, and compute the sign and timestamp itself. The helper that the new screens share wants a single call that takes only the mobile and the type. So I'm adding sendCode(mobile, sendType) to AccountModel. It does that signing and then delegates to sendMobileCode, which keeps the threading behaviour in one place.

The signed parameters must be exactly the ones sent, mobile and sendType, because otherwise the sign won't match. ParameterUtils is shared static state, so resetParams has to come first. The empty-mobile check belongs to the caller, AccountHelper, and not here. A test should confirm that the sign is computed over exactly {mobile, sendType} plus the timestamp, and that the same timestamp goes to the server.